The custom text view does not compile from source because it imports and references the generated styleable class with a `$` in its name. That form is not valid Java source syntax for the nested styleable class. The view should build normally and still read its font style attribute as before.

Right now `UnifiedStyleTextView` imports `com.zenvomex.mooker.R$styleable` and passes `R$styleable.UnifiedStyleTextView` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class, and Java source has to refer to it as `R.styleable`, so the reference probably won't resolve. The fix is to import `com.zenvomex.mooker.R` and use `R.styleable.UnifiedStyleTextView`. Importing `R.styleable` directly would also work, but importing `R` matches the usual convention and leaves other resource types easy to reach later.

Nothing else changes in behaviour. The lookup still happens only when `isInEditMode()` is false. `a.getInt(0, FONT_DEFAULT)` still reads index 0, which assumes the font attribute is the first entry in that styleable, and that is worth checking. A build is the real test. After that, a quick instrumentation check that a view inflated with a given font attribute gets the expected typeface would cover the rest.